The auth UI pages that edit a connection profile still compile against the old tunnel-group data package, which has been superseded by the vpn2 model. The base panel for editing one tunnel group in a collection keeps the old collection type and the old way of setting a new profile's type. These pages need to use the vpn2 tunnel group and its list type so they share one model with the rest of the application. That way, new and cloned profiles behave consistently and stay in step with the device configuration.

Right now AbstractObjectPanel holds a TunnelGroups collection in currentObject, and getCurrentObject returns it. In initialize it casts the data argument to TunnelGroup and the collection argument to TunnelGroups. It treats mode 2 as view-only. For a new profile it asks the device configuration's tunnel group config for a generated name, builds a TunnelGroup with that name, and sets its type to ownerName. Otherwise it clones the given group. All of this is tied to the tunnelgroup package, and the rest of the auth UI is moving to vpn2.

In vpn2 the collection type is TunnelGroupList and the type setter is setTunnelType, so I am changing the field, the getter's return type, the cast, and the type call on a new connection. I am keeping the logic itself the same: the mode check, the name generation, and the clone path. The point is a model swap, not a behavior change. I could keep an adapter around the old TunnelGroups, but the sibling panels are moving to take TunnelGroupList directly. They will also read aliases and URLs through getWebvpnAttributes rather than getLdapAttributes. A mixed model would only produce bad casts when a page is handed the new list.

Callers of getCurrentObject and subclasses of AbstractObjectPanel probably still expect TunnelGroups. They need a look and must be moved to TunnelGroupList along with GroupUrlPanel, AliasEditor and the other pages importing TunnelGroup. I still need to check that TunnelGroup in vpn2 supports clone the way the old one did. A test should create a panel in add mode and check that the new group carries ownerName as its tunnel type. It should also check that a mode-2 initialize comes out view-only, and that an edit works on a clone rather than the original.